The camera preview's surface callback no longer matches the rest of the camera code. The shared PreviewSize type and the texture-transform and capture-resume entry points it calls have been moved or renamed, so it needs updating to build and keep preview behaviour intact.

When the texture becomes available, SurfaceCallback calls owner.updatePreviewSize(), then CameraDecoder.Camera2Controller.applyTextureTransform(owner, width, height), then CameraDecoder.resumeCaptureIfReady(owner.decoder). On a size change it only reapplies the transform. It imports PreviewSize from app.camera.model. That package and the transform method have been renamed elsewhere, and the CameraController interface now uses PreviewSize from scanner.sdk.common. This class has to follow those names. I will call configureTransform and pass owner.owner() to resumeCaptureIfReady instead of reading the decoder field directly.

The comment's ordering matters and stays the same. The preview size is updated first, then the transform is applied, and only then does capture resume. Otherwise the first frames use a stale size. I still need to confirm that owner.owner() returns the same CameraDecoder instance that the decoder field held. I also need to confirm that configureTransform keeps the old signature and meaning. Any other callers of applyTextureTransform and any remaining imports of the old PreviewSize package need a look too. A test should pin down that the transform uses the new width and height before capture resumes, and that a size change reapplies the transform without resuming capture.